In ImpManagerSTest, two assertions guard a cast with an instanceof check and fall back to null. If the item or layout is ever the wrong type, the test fails with a vague "expected A4 / 5 but was null" message. A wrong type should instead fail clearly and directly at the cast. The expected values should stay the same.

Two assertions in the test use a conditional expression. One checks whether item 1 of getItemInfoList() is an ItemInfoS and reads getTemplateName(). The other checks whether getLayoutInfo() is a LayoutInfoS and reads getTotalSheetNum(). In both, the wrong type yields null, which assertEquals then compares against "A4" or "5". A type mismatch therefore looks like a wrong value, and the reader has to work out why null appeared. The ternaries also make the lines noisy. Nearby assertions already cast directly to ItemInfoS, such as the getNumber() check, so these two are the odd ones out.

I'll replace both with a plain cast. A wrong type then surfaces as a ClassCastException naming the actual class, which says more than a null mismatch, and the assertions read like the rest of the file. The expected values "A4" and "5" stay unchanged, so behaviour is the same whenever the types are right. The first assertion also drops a redundant cast to ItemInfo before the instanceof. No production code needs to change.